When the Act parser reads a layer, it stores the byte it keeps from the four-byte colour field in a variable named `color`. That value is really an alpha scaled to 0..1, so the name misleads readers. The code should name it for what it holds. How layers are parsed must not change.

In the layer loop, for version 2.0 and up, the parser skips three of the four colour bytes. It keeps only the last one, masks it to 0..255 and divides by 255f. The result goes into a local named `color`, defaulting to 1f, which is then passed to the Layer constructor. The comment beside it already says the value is an alpha. So the name `color` invites the wrong belief that a full RGBA colour is available, and someone could use it that way later. I'll rename the local to `alpha` everywhere it appears and leave the reads, the skips and the version checks as they are.

The Layer constructor's parameter name and any code that reads it probably deserve the same look, but that can be checked separately. Behaviour is identical. A test can still pin down that a version 2 layer whose last colour byte is 0xFF gives alpha 1.0, and that a version below 2 keeps the 1f default.